Tests leak state through the shared preferences file, which is kept between tests. One test's leftover values can change another's outcome. Each test should start from empty preferences. The welcome test should check only the ordering it actually cares about, not whether a distant voice is included.

The welcome test publishes one voice at 31.2345, 121.4567 and a second far away at -33.0, -70.0. It then grants location and reads the "hereData" preference. It asserts that the first entry's latitude matches the nearby voice, and also that some entry carries the far voice's id. That second check ties the test to whether the here-result includes a voice on the other side of the globe. That probably depends on server-side radius or paging rather than on the sorting the comment describes. It is also the kind of check that leftover preference state could quietly satisfy or break. I am dropping it, and with it the now-unused `far` binding, but keeping the call that publishes the far voice so the sort still has something to order against.

The underlying cause is shared, though. `forgetPreferences` only nulls PreferenceHelper's cached instance, while the "SHAREHERE" file keeps its values. So it should also clear and commit that file. The teen-mode test sets "young_time_limit" and "young_time_range", so it should remove them itself. The welcome test should still pin the nearest-first order, the non-empty "commonBgm", and that the activity finishes.